The content-picker screen that lets users grab items from a source does not build cleanly. Its two pager adapters extend a class called `o_2`, the search menu item's view is fetched through `androidx.core.view.m_2.b`, and the query listener is typed as `SearchView.l_2`. None of these names is clear, and they stop the screen from compiling. It should use the standard AndroidX types for the fragment pager base, the menu action-view lookup and the search query listener. The other pager screens need the same fix so the app builds.

Both `SingleSourcePagerAdapter` (abstract, one page holding a grid filtered by media type) and `SourcesPagerAdapter` extend `o_2` and call `super(fm)` with a `FragmentManager`. The imports already bring in `Fragment`, `FragmentManager`, `PagerAdapter` and `ViewPager`, so the intended base is almost certainly `androidx.fragment.app.FragmentPagerAdapter`. The other pager screens I am touching (`LabelPagerAdapter`, `PictureGalleryPagerAdapter`, `PickItemsPagerAdapter`, `SourcePagerAdapter`) make the same switch. I am staying with `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because these adapters hold only a page or two, and that matches the siblings.

For the search item, `m_2.b(searchItem)` is cast to `SearchView`. That is the action-view lookup, so I am using `MenuItemCompat.getActionView` and adding its import. Calling `searchItem.getActionView()` directly would also work. `AndroidEditPictureAccountScreen` already imports `MenuItemCompat`, though, so I am keeping to that pattern. The anonymous listener passed to `SearchDebounceListener` becomes `SearchView.OnQueryTextListener`. Two things still need a look. First, `SearchDebounceListener`'s constructor has to accept that type. Second, the `@Override` method inside is still named `a`, and it has to line up with the interface's actual callbacks or the class will not compile.

Nothing else in this file should change, and the other files get matching import and superclass edits. To check the result, the screen should compile and show a single page for the single-source case. The search view should be found from `R.id.menuid_search`, with its hint built from `search_hint` with `${SOURCE}` replaced. Typed queries should reach the debounce listener and update the presenter on the UI thread.